The question list now lives inside a view pager, with one page per position, and several things break there. Pages appear to share a single retained data holder, so one page's list can show up on another page. After rotation or recreation, only the free-text filter comes back; the status and category filters reset to their defaults. Without a network, the first page can fail when it tries to show the no-network prompt. The refresh and settings menu actions also need to work from each page. Each page should keep its own data and filters, and behave correctly offline.

Right now `onAttach` looks up the retained `RetainQuestionListFragment` by its simple class name plus `position`. When nothing is found, it adds a new one under only the class name. The tag used to store it does not match the tag used to find it, so no page ever finds its own holder after recreation. Worse, `position` may not be set yet when `onAttach` runs, so the lookup tag is probably wrong too. I will read `position` from `getArguments()` using `ARG_POSITION` before the lookup, and use the same suffixed tag for both the lookup and the add. Keying the holder per position, instead of making it a single shared instance, matches how the lookup is already written, and it keeps each page's list apart.

On restore, `onCreate` brings back `mText` but not `mStatus` or `mCategory`, so the status and category filters fall back to their defaults. I will read both back with `valueOf` on the saved name, using the current value's `name()` as the default. If the key is missing, this leaves the field as it was and does not throw. It assumes `mStatus` and `mCategory` are already non-null at that point, which I still need to confirm. I also need to check that `onSaveInstanceState` writes `STATE_FILTER_STATUS` and `STATE_FILTER_CATEGORY`, and that those constants exist. If they don't, that part belongs with this change too.

The no-network prompt fails because the support library creates a pager page before it adds it. While `onCreate` runs, `isAdded()` is still false, and showing a dialog fragment from there is unreliable. Moving the `showNoNetworkPrompt()` call into a post on `mMainHandler` delays it until the page is attached. I'll leave a comment explaining why. The other path, `initCurrentUser`, stays synchronous as before.

For the menu, I'll give each page `onCreateOptionsMenu`, which inflates `browse_questions` and captures `mItemRefresh` and `mItemSettings`. `onOptionsItemSelected` will route reload to `requestDataRefresh()` and settings to `SettingsActivity`. I still need to check that `setHasOptionsMenu(true)` is called, and that the host activity isn't also inflating the same menu, or the items will appear twice. Tests should cover these cases. Two pages should each get their own retained fragment, tagged by position. A rotation should keep status and category. Starting offline should show the prompt once, with no state exception. The reload item should trigger a refresh on the page it belongs to.